Every fragment that sizes its root view to the shared universal width and height has to convert those values from double to int each time. This boilerplate is repeated across all the screens. The dimensions should be usable directly as whole-pixel layout sizes, so each screen can assign them without converting.

In the forget-password fragment's onCreateView, the inflated root's layout params take CommonStatus.getInstance().universalWidth and universalHeight, each wrapped in Double.valueOf(...).intValue(). The same pattern appears in the login, register, update, agreement and sub-account fragments. The values are probably stored as doubles even though the only use here is as pixel sizes, which are ints. Because of that, every call site truncates on its own. The root cause is the field type, so I'm making the dimensions integers in CommonStatus and computing them once there. The other option is a conversion helper at each site, but that only hides the boilerplate without removing it.

Once the fields are int, this fragment assigns them straight to width and height, and I do the same in the other fragments. Where other screens cast getTextSize results to float, I'm dropping those casts as well. That compiles, because the login fragment already passes getTextSize results to setTextSize without a cast. Expressions like 0.15 * universalWidth elsewhere still need their own conversion. Truncation now happens once, where the fields are computed, rather than per view. A test should check that the root view's layout params equal the stored width and height exactly.